When a sound plays, the audio input stream is never closed, and the clip stays open if opening, starting or the timed wait fails or is interrupted. Repeated sounds can therefore leak audio lines and streams. Both should be released on every path, with the same capped playing time.

Right now the playback thread gets a Clip from AudioSystem and wraps the jar resource in a BufferedInputStream, because getAudioInputStream needs mark/reset. It then opens and starts the clip, sleeps for ms and calls clip.close(). The AudioInputStream is never closed, even when playback finishes normally. If clip.open throws, or Thread.sleep is interrupted, control jumps to a catch block and the clip stays open too. The later catch clauses probably handle IOException and InterruptedException, but I still need to check them.

I'll put both the clip and the stream in a try-with-resources header and drop the explicit close. Line is AutoCloseable, so Clip qualifies. Resources close in reverse order, so the stream closes first and then the clip. Success, each exception and interrupts all release both. The cap on playing time stays the same, since closing still happens only after the sleep, and the existing catch messages stay as they are. I'll update the comment so it says both resources are closed and that errors close them too. Audio is hard to unit test, so at most a test could check that playing a sound with no audio device available does not throw out of the thread.